The join/login step no longer builds against the reorganized messaging packages. Request, options, result and callback types have moved, and the socket callback's API has changed. The join process is also private to its file, but other parts of the service now need to start it. Logging in must keep working as before: a successful login resumes the waiting coroutine, and a missing request sender fails locally with error 10001.

Right now `doJoinProcess` imports `adapter.CallbackAdapter`, `options.ImRequestOptions`, `request.ImRequest` and `settings.ErrorResult`/`RequestSuccess`. Those types now live in `crop`, `app.im.message`, `protocol` and `com.obratec.pubsubsdk.http`. `SocketCallback` is no longer generic. It takes the shared `AtomicBoolean`, the continuation and an int that selects its behaviour. Case 0 is the join path, and on `onMessageReceived` it launches `joinProcessResult` in `ConnectionCoroutines.scope`. So I construct it as `SocketCallback(done, it, 0)`. The interface method `onLocalError` is now `onError`, so the local fallback when `requestSender` is null calls `cb.onError(10001, IMCoreOutputUtil.getErrorMessage(10001))`. The sender needs a `CallbackHandler` wrapping `cb`, and its constructor takes a second int. I pass 11 for the login path. What that value selects is unclear, and I still need to check it against `CallbackHandler` itself.

I drop `private` from `doJoinProcess` because callers outside this file need it, probably the service. I am not duplicating the logic there. The early returns when `connection` or `loginInfo` is null still skip the callback entirely, and I leave that as is. The shared `done` flag keeps the continuation from resuming more than once, because a late error after success finds the flag already set. A test should check three things. With no request sender, error 10001 comes back with the `IMCoreOutputUtil` message. A success response resumes exactly once. A later `onError` or `onSendFailed` does nothing after the first callback has completed.